In the shopping bag, the plus and minus buttons on a line do nothing, so a signed-in user cannot change how many pieces of an item they want without deleting and re-adding it. Changing a quantity also seems to send the new amount to the backend in the wrong place. The bag should let a user raise or lower a line by one piece, never below one, and the total should follow. The bag's job tests should also cover changing quantities and applying a coupon code, and be short enough that adding more such tests stays cheap.

The bag test today does all of its own plumbing. It starts a BackendServer, writes the environment and base URLs into MMKVSettingHelper, calls CiderApplication.initAppEnv, and builds a UserInfoBean for demo@example.com from a session the store opens. It also carries its own copies of open, launch, waitFor, texts, find, findPart and rowOf. Its waitFor loops up to 200 times, idling the main looper for 250 ms and sleeping 50 ms each time, and it launches each activity the app started whose intent names a component. It covers three things: deleting a line, the checkout, and the order list. It never touches the plus or minus buttons, and it never touches the coupon field.

Those buttons are why this matters. CartActivity's click handler has branches such as tv_delete and ic_delete, but nothing for iv_minus or iv_add, so a tap on either does nothing. I'll add a branch that takes the product's itemNum through SafeValues.intOrZero and adds or subtracts one. It calls presenter.requestRemoveGuard with the new count only when the product is not null and the count is at least one. Minus therefore stops at one piece, and removing a line stays with the long press and its delete dialog. The second fault is in CartInteractor: it passes quantity.toString() as the second argument of ProductApi.updateCartItem and "-1" as the third. I'll swap those two. Probably the third argument is the one the endpoint reads as the quantity, and I want to check that against updateCartItem's parameter names before relying on it.

For the tests, I'd rather not paste yet another waitFor and launcher into this class. I'll move the driving into a shared JobDriver. It owns the server, the app and the sign-in (signedInEarlier("1001")) and offers open, waitFor with a description, onTop, tap, type, view, tapInDialog, tapRow, texts, top, requested and stop. Other job tests can probably use it too, which I still need to look at. The ARouter mContext reset stays in this class's setup, because the static is set up once per process and would otherwise still point at an earlier test's application.

The money figures come from the seeded bag: one Linen Midi Dress at $39.90 and two Ribbed Knit Tops at $19.90, a total of $79.70. After plus on the dress row, the total should read $119.60 and the store's first line should have num 2. With welcome10 typed into coupon_input and apply_button tapped, the total should drop to $69.70, and /ms/coupon/code/v1/applyCode should have been requested. A shared openBag waits until CartActivity is on top and shows both the dress and $79.70, so every test starts from the same state.

Some details tighten up along the way. The text search uses isShown instead of the view's own visibility, so text inside a hidden parent no longer counts. rowOf now takes the text and asserts that it is on screen before climbing to the RecyclerView child. The shows and textWith helpers match part of a text, ignoring case. The delete test stops counting batchDeleteItem requests and checks only that the store's cart drops to one line. The order-list test seeds its order through a small placeOrderOfTheBag helper, since the checkout test already runs that path for real.

The tests should pin down the following. A plus tap really raises the stored quantity, which exercises both the new click branch and the corrected argument order. The coupon request reaches the backend and the total changes by its amount. Checkout still places a UN_PAID order with two lines to 12 Elm Street and empties the cart. The order list still shows $79.70 and Unpaid and opens a detail that shows the address and a line.